In DialogApiManager, two login flows each end with the same hand-written finally block. That block shares the dialog's current credentials, marks the login dialog as free and wakes any threads waiting for it. Because it is copied, the two paths can drift apart, and a fix to one could miss the other. The release behaviour should live in one place, with no change to how it works.

There are two methods in DialogApiManager that drive the shared login dialog, and both end in a finally block. Each block synchronizes on _loginDialog, reads the dialog's credentials with getCredentials, passes them to addSharedCredentials, sets _loginDialogInUse to false and calls notifyAll. The code is identical in both places. Only the first copy carries the comment explaining that this happens on success, failure, cancel and error alike. That duplication is the whole problem: any change to the release protocol, such as locking order or which credentials get shared, has to be made twice.

I'll move the block into a single private helper and move the comment onto it as its doc comment. Both finally blocks will then call the helper. The synchronized block and the order of its steps stay exactly as they are, so waiters still see _loginDialogInUse cleared and the shared credentials added before notifyAll fires. The helper runs on the same object monitor as before, so the wait side needs no changes. A test should check that after each flow ends, including by exception or cancel, a waiting thread is woken and sees the dialog's credentials in the shared set.